The empty-value marker 3.062541E38F appears as a bare literal in many places: indicator streams, chart extremes, storage lookups and order dialogs. Nothing ties these copies together, so they can drift apart, and readers cannot tell what the number means. Every site should use the project's one shared definition of the null rate.

In Momentum.calculateUnit, the chart == null guard returns the raw float 3.062541E38F, and so does the range check that rejects n_index below 0 or above chart.getLastIndex() - getPeriod(). Elsewhere, callers detect empty values with Common.Is_NL, which probably compares against Common._TRATE_NULL_. If the literal ever differed from that constant by a digit, Is_NL would stop seeing these bars as gaps, and nothing would warn about it. IChart.DEF_VALUE_EMPTY is another copy of the same number. I am pointing it at the Common constant too instead of making it the reference, because trade code such as Storage and the dialogs sits outside the chart hierarchy.

Behaviour stays the same as long as _TRATE_NULL_ equals the old literal, which I still need to confirm. The final division is left as it is. Each file also needs an import of Common where it is missing, as VolumeStream does. A test should check that Momentum returns a value for which Common.Is_NL is true, both with no chart and with an index out of range.